Fragment code across the app calls the framework through short, unclear accessor names (H0, F0, A0, X0, Z2 and similar) that hide what each call returns. Replace them with the standard descriptive Fragment methods so the code is readable and maintainable, keeping behaviour unchanged.

In RecentsAboutFragment the failure toast gets its context from H0(), n2 reads the "subreddit" argument through F0(), and openSubreddit passes A0() to ActivityLauncher.openUser. Those names say nothing about what they return. From how they are used, H0 appears to be the context, F0 the arguments bundle and A0 the host activity. So I switch them to requireContext(), getArguments() and getActivity(). The sibling fragments follow the same pattern, with X0 becoming getParentFragmentManager(), Z2 setArguments, l3 setTargetFragment and p1 requireView(), so the whole codebase should move over together and not just this one file.

These are meant as straight renames. One point needs a look. requireContext() throws when the fragment is detached, and the toast fires inside an async error callback. I should check that the guard before the toast still stops it from running after detach. A test should confirm that the "subreddit" argument is still read and that the user row opens the profile for the row's title.